The Ice struct classes such as MyTrashNSpamDuration call HashUtil and BasicStream through one-letter methods (a, d, B, E, C). These are unclear and probably fail to resolve against the Ice runtime in use. Hashing and marshalling should call the runtime's named methods so the classes compile and stay readable.

Right now MyTrashNSpamDuration builds its hashCode with HashUtil.a over the type id string and both int fields. __write calls __os.d for trashDuration and spamDuration, and __read calls __is.B for each. The names give no hint of the wire type, and the same overloaded letter covers several types: __os.a writes a string in MyAppealUsedPwd and a long in MyAppealUsedAddress. Both fields here are ints, so the named equivalents are hashAdd, writeInt and readInt. I am renaming the calls only, not adding a shim class or helper that maps the old letters, because the runtime already provides the named methods.

The field order in __write and __read must stay matched: trashDuration first, then spamDuration. The seed 5381 and the type id string in hashCode do not change. Sibling structs need the same treatment, with writeString/readString for strings and writeLong/readLong for longs, and any remaining files still need a check. A test should round-trip a MyTrashNSpamDuration through a BasicStream, check both ints survive, and check that equal instances hash equally.